When a consultation fee is refunded from the chat, the wallet's bill detail for that refund shows the ¥30.00 amount and a refund record, but its bill type (账单类型) does not read 问诊退款. The refund should be labelled 问诊退款 there, matching the list entry the patient taps to open it.

Today RefundTest pays a consultation fee in the patients' app, refunds it from the chat, opens the 问诊退款 bill in the wallet and lands on BillDetailActivity. There it only checks that tv_amount_value shows "¥30.00" and that ll_refund_record is present. Nothing pins what tv_bill_type_value says, so the detail page can show a wrong or generic type for a refund without failing. The cause probably lies in how the refund bill's type is recorded on the backend or mapped to text on the detail screen, and that still needs a look outside RefundTest, the only file that changes.

I'd rather fix it at the point where the type is produced than special-case the detail screen, so the list and the detail agree. The test should add to the existing shows call that tv_bill_type_value is an NTTextView reading exactly "问诊退款". The class comment should say that the refund bill carries this type.